When a show attempt in the ad chain loader runs into trouble (no loader ready to show while the provider is enabled, a loader still pending, or a show attempt that has to mark the chain unfilled), the dispatcher is told the ad failed, with codes 506 or -500. Listeners treat that like a real ad failure. These show-time conditions are meant to be informational, so reaching them wrongly triggers failure handling downstream. They should be passed to the dispatcher as informational events carrying the same codes and messages.

The show path in AdChainLoader3 has four places where it gives up on showing and calls dispatcher.onAdFailed. Two use code 506: one when loaderForShow is null but getProvider() is non-null and enabled, and one on the pending branch, which logs through AppLog.infoOptionalFile and sets a fail reason on the loader. Two use code -500: both come after EventReporter5.reportWithCode2 on the loader's position id, set filled to false, and only notify when dispatcher is non-null. In every case the dispatcher's failure callback fires, and anything listening probably reads that as the ad having failed for good.

That is the wrong signal. These are show-time conditions, not load failures. The chain still reports them and still records its own state (the fail reason, filled = false, the event report), but the outward callback claims a failure. The fix is to send the same ItemInfo, with the same code and the same message, through the dispatcher's informational channel, onAdInfo. Keeping the codes means consumers that switch on 506 or -500 can still tell the cases apart. I am not adding a new code or a flag on ItemInfo, because that would force every onAdFailed handler to filter it out. Moving the event to a separate callback keeps failure handlers limited to real failures.

The surrounding behavior stays the same: the null checks on dispatcher and provider, the filled flag, setFailReason, the event reporting, and the elapsed-time print that follows each call. Only the callback changes. I still need to confirm that the dispatcher type has onAdInfo taking an ItemInfo, and that every dispatcher implementation forwards it. Any listener that relied on onAdFailed to clean up or retry after these show-time cases needs a look, so it does not end up waiting forever. Other chain loaders with the same pattern probably need the same treatment.

A test should drive each of the four paths with a mocked dispatcher. It should check that onAdInfo receives an ItemInfo with the expected code (506 or -500), that onAdFailed is never called, and that filled and the reported event are unchanged from before.